The field on the slide editor base that holds the ShareManager is named shareHandler, and one fragment keeps its ShareManager in shareHelper. These names hide what the field holds and mislead readers. Each field and every place that uses it should carry the name shareManager, with no change in behavior.

SlideEditorBase declares a public ShareManager field called shareHandler. SlideStopListener reads and writes it through editor: it refetches ShareManager.getInstance(editor.activity, editor.uiHandler), passes it to drawView.setShareManager, and calls setCurrentPage on it for the current page if it is non-null. The name suggests an Android Handler. The type and the setter it feeds are both ShareManager, and since editor also has a uiHandler and SlideEditor has a handler, the name is easy to misread. A plain rename fixes that. I prefer it to adding a getter, because the field is already accessed directly from many helper classes.

The field is public and accessed directly, so every reference has to move together or the build breaks: CourseEditor, SlideEditor, SmartHubChoiceListener, PageTouchClickListener, AudioTouchListener and this listener. It is probably worth searching the rest of the project for shareHandler on editor objects as well. LocalCourseFragment's private shareHelper gets the same rename for consistency. No test should notice anything beyond compiling: after stopping the video dialog, the draw view and current page should still reach the same ShareManager.